The in-app report screen (NewCommonReportActivity) no longer builds against the current shared modules. The picture-selector library now uses a different config and loader API. The upload classes have moved out of the old Qiniu-specific package. The base activity's dialog, PhotoBean's item type and ReportAlbumPop's listener are also exposed differently. Until this is fixed, the mine module cannot compile, and users cannot report anyone. The screen should build again and behave exactly as before: album picking, the "+" slot, the upload progress message and the report submission should all be unchanged.

Today the activity builds a LocalMediaLoader with no arguments and hands it PictureSelectionConfig.getInstance() through initConfig. It takes UploadFile and UploadResult from the upload_qiniu package and updates progress through getDialog(). It assigns PhotoBean.itemType as a property and registers the album popup callback with ReportAlbumPop.setListener. Each of these leans on an API that the updated libraries and shared modules no longer offer in that form, so the file stops compiling even though none of its logic is wrong.

The loader now takes its context and a SelectorConfig through its constructor, so I create it in one step with a fresh SelectorConfig() instead of fetching a singleton. The upload types now live in com.evroro.basedata.upload. The feedback screen already works with UploadFile2 in UploadManager.UploadListener callbacks. Here the listener's onCancel takes lists of UploadResult and UploadFile, and the rest of the file uses those names. I could rename every use, but import aliases are the lighter fix: UploadFile2 keeps the local name UploadFile, and the new UploadFile keeps the local name UploadResult. The override signatures stay readable and untouched. The cost is that the local names differ from the real class names. I accept that to keep the fix small, though it is worth a comment or a follow-up rename. I still need to confirm that each alias maps to the type the listener actually expects in each slot.

The base activity probably exposes the dialog as a Kotlin property now, so getDialog() becomes dialog. The null-safe call stays, so a missing dialog still just skips the message. PhotoBean no longer accepts itemType as an assignable property from Kotlin, and why it is shaped that way is unclear. It does offer setItemType, so both places call that: the add slot and the picked-media rows set to 0. ReportAlbumPop now has a listener property, so I assign the same anonymous ReportListener to it. The three callbacks keep their behaviour: openAlbum(6, 0), openAlbum(0, 1) and setSelectedMedia.

The edge cases stay as they are. The "+" slot is still added only while the adapter holds fewer than 6 items, and a null adapter still counts as 0. The album popup still caps the first folder at 10 entries with subList. Picked items still carry realPath, and duration is copied only when it is above 0. The same API shifts hit FeedBackActivity, where I need the setItemType calls, the upload entry point that is now uploadFiles, and the user id source. They also hit MineFragment, with its presenter contract, blacklist call, unfollow and launcher changes. Those fixes belong in this same pass, so the module builds as a whole.

For verification, the module must compile. Tapping a media item must open the album popup with at most 10 entries. Confirming a selection must fill the grid and add the "+" slot only below 6 items. During upload, the dialog must show "上传中" followed by the percentage with two decimals. Cancelling must still report success, failed and undone files through the aliased types.